On Windows, saving or reading Jira credentials through the system store does not work. The PowerShell step that protects or unprotects the DPAPI file never gets the file path as $args, and ProtectedData may not be loaded in the session either. Credentials should round-trip on Windows, and the path should still be passed as data, never spliced into the script.

Right now `powershell()` builds `powershell.exe -NoLogo -NoProfile -NonInteractive -Command <script>` and then appends the arguments, counting on them arriving as `$args`. That is not how -Command behaves. PowerShell joins everything after -Command into one command text, so `$args[0]` is empty and the path ends up as stray code at the end of the script. The scripts also call `[Security.Cryptography.ProtectedData]` without loading System.Security, and I would rather not rely on that type being available. I'll put `Add-Type -AssemblyName System.Security;` at the top of both the read and write scripts.

I don't want to interpolate the path into the script, because the whole point of passing it separately is to keep it out of the code. So the script will start by assigning `$args` from `[Environment]::GetCommandLineArgs()` and keeping the last `arguments.size` entries. It will end with a newline and `#`, so that the appended argument text becomes a comment. The arguments themselves are still added after the script, unchanged. One edge case: a path containing a newline could escape the comment, which DPAPI file paths should not contain. The Windows test needs to check that the code before the final "\n#" begins with the `$args` assignment and then the Add-Type, that the file path does not appear in that code, and that save followed by read round-trips the credentials. I'll also add a doc comment.